The ad picture cache cleanup is unreliable in three ways. Writing the cache timestamp can leave the output stream open if the write throws. Recursive deletion can report success while the directory itself still exists. A corrupt or unparsable timestamp file blocks expiry for good. I want the stream always closed, the deletion result to be true only when the directory is really gone, and an unreadable timestamp to reset so cleanup can resume.

In writeCacheTime the FileOutputStream is opened, written and closed in sequence inside one try whose catch only handles the exception. If write throws, close never runs and the handle leaks. The fix is an inner try/finally around the write so close always runs, and the outer catch still reports failures. In deleteRecursive the children are removed first and the loop stops at the first failure. The return value of deleting the now-empty directory is discarded, so the method can return true with the directory still on disk. I will fold that into the result as out.delete() && result. That order keeps the directory delete attempted even when result is already false, which matches the existing "try to delete anyway" behaviour. The comment describing the result also needs updating.

In the expiry check, if parsing either PageInfo.now() or readCacheTime() throws ParseException, daysBetween stays 0 and nothing is deleted. That is fine once, but a garbage timestamp file makes this repeat on every call forever. On that catch I will call writeCacheTime(PageInfo.now()) so the clock restarts from now. One edge case: if PageInfo.now() itself is unparsable, the rewrite just stores the same bad format again. That probably needs a look, but it is no worse than today.

Tests should pin down three things. A corrupt timestamp file is replaced after one check. deleteRecursive returns false when the directory cannot be removed. The stream is closed even when the write fails.